The view-binding classes look up views through a helper named `Utils.c`, and it is unclear what that call does. They should use Butter Knife's readable required-view lookup instead, so the binding code is understandable, consistent across the app, and matches the library's own API.

In CardShareBottomSheetFragment_ViewBinding, the constructor fills `close`, `rvAppList`, `tvCopy` and `rbViewCard` by calling `Utils.c` with the source view, an id from `com.bellavia.shaadicardmaker.R`, a "field '…'" description and the expected class. Sibling binders do the same. Some call `a.c` from `butterknife.b.a`, and some pass the raw number 2131231813 where `R.id.template_image` probably belongs. The arguments already match Butter Knife's `Utils.findRequiredViewAsType(source, id, who, cls)`, so I switch to that call and leave the arguments as they are. I don't wrap the lookup in a local helper, because that would keep the unclear indirection.

For this file, only the four call sites change. The ids, field descriptions and view classes stay the same. The same rename goes into the other binders, along with fixing the `butterknife.b.a` imports and replacing the numeric id. A check should confirm that each field still binds to its view with the right type, and that a missing view still fails with the same "field 'x'" message.